The photo-in-picture screen can crash when the saved mask position no longer fits the mask list. This happens when the screen opens with a stored position past the end, or when a list-change broadcast brings a shorter or empty list. In those cases the screen should fall back to the first mask, or to the default resources when there are no masks, instead of failing.

Today, when `adapterPosition` is restored after `initMaskList()` and `initPhotoList()`, nothing checks it against the adapter. In `observeMaskChange`, the list-change callback replaces the adapter data from `AppManager`. It then calls `maskAdapter.getItem(adapterPosition)` and casts the result to `MaskEntity` to get the entity id. If the new list is shorter than the saved position, that lookup runs past the end. If the list is empty, there is no item to read at all. The stored position is simply trusted, and that is the whole cause.

I could clamp to the last item, but falling back to the first mask is simpler and predictable. For the empty case, entry 0 of `MaskResources` is already the documented default. So I reset `adapterPosition` to 0 whenever it is greater than or equal to `getItemCount()`, both at startup and in the observer. In the observer I also use entity id 0 when the count is zero. The frame screen's activity has the same pattern and needs the same guard.

A test should save a position equal to `iconResIds.length`, start the screen, and expect position 0 and icon 0. It should then select a later item and broadcast a one-item list, expecting that item's icon. Finally it should broadcast an empty list and expect icon 0.